The tattoo editing screen has several problems that show up over longer sessions. Pinch-zoom centres on the wrong spot, partly on where the second finger first touched, so the picture drifts while zooming. If saving the work or the wallpaper image fails, the user is told nothing: the save looks as if it worked, and the next step still runs or the app errors out. Leaving the screen, or falling back to the template after a load error, leaks textures and framebuffers, and the texture-unbinding calls after rendering do nothing. Zoom should follow the fingers, failed saves should be reported, and GPU memory should be freed.

Several separate faults in this screen lead to the same outcome: the app grows heavier and less predictable the longer the editor is used. The pinch handler works out the scale from the initial and current finger distances, which is correct. The zoom centre, however, is built from the current pointer1 and the initial initialPointer2. That mixes two moments in time, so the focus point trails behind the second finger. The centre should be the midpoint of pointer1 and pointer2, both current. The scale formula stays as it is.

In the fallback path that catches a RuntimeException while loading, a new templateTexture is created from the internal file. Any texture already held in that field is simply overwritten and never freed. I will dispose the old one first when it is non-null. The null check matters because the field may never have been set on this path.

saveWork writes the PNG inside a try with an empty catch. Its comment says the progress bar is always hidden and the listener always called. So when the external write fails, for example on full or unavailable storage, the caller goes on as if the file exists. I want a failed write of the work itself to free tempPixmap, hide the progress bar when the Android event listener is present, show a "Your work was not saved" toast, and return without calling the listener. The later steps, the finished copy and the thumbnails, stay best-effort as before, and the doc comment has to say so. The wallpaper writer that saves tattooSalonGallery.png has no try at all, so an exception there escapes with the pixmap still allocated and the progress bar probably left showing. It gets the same treatment. Because it returns early, the code after the write does not run on failure.

dispose() frees the textures, pixmapObject and the UI windows, but not programBrush, shapeRenderer, or the three framebuffers fbo, frameBuffer and fboFirstLaunch. It also leaves out the texture behind the toolsTable background drawable, which this screen probably builds itself. I need to confirm that this texture is not shared through Assets. The settings menu shows the danger: only the gallery variant owns its background. The sibling UI classes need matching fixes, because the transparency and brush slider windows own their backgrounds. SettingsUI also leaks the pixmap it uses to build its texture. SpriteTattoo needs its own dispose that frees its framebuffer, batch, shape renderer and any fboTexture it owns, without freeing the caller's template or the framebuffer's colour texture. Whoever clears the drawn tattoo list has to call that dispose for each sprite.

The render code calls glBindTexture(0, 0) and then glBindTexture(1, 0) in three places. The first argument is the target, not a texture unit, so neither call unbinds anything and both probably just raise a GL error. The intent was to clear units 1 and 0. The correct form is to select GL_TEXTURE1 with glActiveTexture and bind 0 to GL_TEXTURE_2D, then do the same for GL_TEXTURE0. Ending on unit 0 leaves the active unit where SpriteBatch expects it. SpriteTattoo has the same wrong call and should bind to GL_TEXTURE_2D too.

Tests should pin these points down. A two-finger drag with one finger held still should zoom around the current midpoint. A forced write failure should show the toast, hide the progress bar, and leave the listener uncalled. Opening and closing the screen repeatedly should not raise a double-dispose error, and under a GL error check no error should appear after the unbind calls.